The window classes are full of noise comments that say nothing useful. Every event handler is wrapped in a pair of "…开始/…结束" comments built from hyphenated hex codes, and each event registration in $define is preceded by a comment that repeats the registration call. The login window's setup code is also bracketed by "初始化<…>开始/结束" comments. These make the code harder to read and review. Please clear them out so that only the meaningful comments are left, such as the one explaining the SQL escaping helper. Runtime behaviour must not change.

Right now the registration window class marks every event handler with a start and end comment. Examples are "// 56fe-7247-6846-1-被单击开始" before 图片框1$被单击 and "…结束" after it, and "6ce8-518c-7a97-53e3-按下某键开始" around 注册窗口$按下某键. The same pattern runs through 创建完毕, 按钮1$被单击 and all eight 失去焦点/获得焦点 handlers for 编辑框1 through 编辑框4. What the hex-like prefixes mean is unclear. They tell a reader nothing the method name does not already say. In $define, each EventDispatcher.registerEvent call has a comment above it such as "// 编辑框1-失去焦点", which only repeats the arguments on the next line.

The fix is to delete these comments and leave the code alone. Between handlers I keep a single blank line so the methods stay visually separated, instead of packing them together. In $define I drop the per-call comments and leave the twelve registerEvent calls as one uninterrupted block, followed by 注册窗口.创建完毕() and the other 创建完毕 calls as before. I could have rewritten the markers into something more readable. But there is nothing worth saying about a one-line focus handler that swaps 背景图片2 between R.drawable.edit and R.drawable.edit2, so plain removal is the honest option.

One comment has to stay: "// 转义单引号和反斜杠，使输入只能作为引号内的字段值" above 转义SQL文本. It explains why the helper doubles single quotes and escapes backslashes, and that is real information. I make sure it still sits directly above the helper. The marker that used to close 按钮1$被单击, just before it, becomes a blank line. The body of 转义SQL文本, including the null check and the replace chain, stays exactly as it is.

The login window class has the same kind of clutter in its setup code. Each component block (编辑框1, 编辑框2, 标签1 through 标签3, 图片框1, 按钮1, 按钮2, 短信验证1, 时钟1) is wrapped in "//初始化<…>开始" and "//初始化<…>结束". I remove those too. The blank line that already separates the blocks stays, so structure is still visible. The registerEvent calls there have no per-line comments to strip. Other window classes in the project probably carry the same markers, and each still needs a look. Something may also depend on these markers: the paired start/end comments look like they could be anchors that a tool uses to find and splice handler bodies. That is a guess. I should check whether anything in the build reads them before I commit to deleting them everywhere.

Edge cases are mostly about not breaking anything by accident. I must not delete code along with a comment, and I must not merge a method's closing brace into the next line. I also must not drop a registerEvent call while stripping the comment above it. The count of registrations in $define has to stay the same: 注册窗口 for 按下某键 and 创建完毕, both focus events for each of the four edit boxes, and 被单击 for 图片框1 and 按钮1. The order matters too, so I keep it unchanged.

Because this is comment-only, the best check is that the class compiles and behaves the same. A test could assert that each of the twelve event registrations still routes to its handler. Tapping 图片框1 should still switch to 主窗口. Back-key handling in 注册窗口$按下某键 still checks 键码 == 4. 编辑框3 is still filled from 注册手机号 when the window finishes creating. Each edit box still swaps between edit and edit2 backgrounds as focus changes.